During a single-team (per-user) battle, the score compensation logic compares the server's scores with the wrong local source. It reads the multi-team score map but then overwrites the per-user score store, so the "only overwrite when the server isn't behind" guard gives wrong answers. Separately, a missing score map from the server can clear the local scores. Local scores should only be replaced when the server really is ahead and has sent scores.

In the per-user branch of BattleScoreCompensationConsumer, localScores comes from battleInfo2.getMultiTeamBattleScores() and falls back to an empty LinkedHashMap when the battle info or that map is null. The code then checks data.battleScore against it to set scoresAllLess. If that flag holds, it clears BattleScoreStore.INSTANCE.userScores and refills it from the server. The existing comment already points out the mismatch: the guard reads one structure and the write touches another. So in a per-user match the check is effectively against the wrong data, often an empty map, and local user scores can be replaced by lower server values. The fix is to read localScores from BattleScoreStore.INSTANCE.userScores, the same store that gets refreshed. I keep the empty-map fallback for when it is null, and I rewrite the comment to match.

The second problem is that scoresAllLess starts as true and only changes inside the `serverBattleScores != null` block. A null data.battleScore therefore passes the guard and wipes the user store. The team branch has the same flaw with data.teamBattleScore. In both branches I also require the server map to be non-null before overwriting. A test should cover three cases: a local user score higher than the server's is kept, a null server map leaves local scores untouched, and a server map that is ahead everywhere replaces them.